In the username form, and in the login form beside it, the private helpers and one field have names that say the wrong thing. The helper that runs when the keyboard hides is called as if it scrolls somewhere, but it only moves focus onto a placeholder view. The methods that look up the views are named like getters yet return nothing. The placeholder's field is a generic text view name. Please rename these so each name matches its job, and keep the same names across both forms. Behaviour must not change.

In UsernameForm, the constructor that takes an Activity calls getView(activity). That method reads the decor view from the window and calls findViewById for the username layout, the username input, the clear button and the focusTarget view. The other constructor stores the passed view as parentView and calls getViewParent(), which runs the same lookups against parentView. The layout listener in initListener checks whether the height grows by more than 150 from lastHeight. If it does, it treats the keyboard as hidden and calls scrollToTarget(). That method makes the textView field focusable, also in touch mode, and requests focus on it. Its own doc comment says it pulls focus onto a placeholder so the username field drops its focused frame. Nothing in it scrolls.

So these names mislead anyone reading the code. getView and getViewParent look like accessors but return void and fill fields. scrollToTarget promises a scroll that never happens. textView hides the fact that the field is the resource with the id focusTarget. I am renaming them to bindViews, bindViewsInParent, moveFocusToTarget and focusTarget. The field now matches its resource id and the binding methods say plainly what they do. LoginForm has the same structure, with its own getView, getViewParent, scrollToTarget and an accountTextView field bound to the same id. I am applying the same names there so the two forms read alike.

All of these members are private, so nothing outside each class should call them. It is still worth a quick search of the project for the old names, in case reflection or comments refer to them. I am leaving the method bodies, the 150 threshold and the comments, including the Chinese ones in the listener, exactly as they are. This is a rename and nothing more.

There is no new behaviour to test. Any existing UI test still applies: after the keyboard hides, the username input, or in LoginForm both inputs, should no longer hold focus and the focusTarget view should. Beyond that, checking that the code compiles, in both the Activity constructor and the parent-view constructor, covers it.